In the account adapter's remove-account path, the variable that holds the "uid" value read from the cursor is named `columnIndex`. It actually holds a user id string, not a column index, which makes the switch-active-account code misleading. It should be renamed to say what it holds.

After an account is deleted, the code moves the cursor to its first row. It reads "uid" and "sessionid", writes them to the "userid" and "sessionid" preferences through `Utils.setStringPrefernce`, and passes them to `InstaExtraHelper.setDsUserId` and `setSessionId`. The uid lands in a local called `columnIndex`, even though `cursor.getColumnIndex` is called in the same expression. A reader could easily think the int index is what gets stored. The sibling local is already called `strSession`, so I'll rename it `strUid` to match, rather than inventing a new naming style.

This is a pure local rename, and it has three uses: one preference write and one helper call, plus the declaration. Behaviour doesn't change. As the comment there says, which account becomes active still depends on the database's row order, because there is no ORDER BY. No new test is needed beyond confirming that the code still compiles and the switch still sets both values. I'm making similar naming cleanups in the other adapters and activity alongside this.